The test helper in RelationsTest that blocks until no shown dialog is still showing is named as if it only waits for uploads. It is also used after toggling a checkbox, so the name misleads readers. It should be renamed to say what it actually waits for.

The helper waitUploads calls waitUntil until none of ShadowDialog.getShownDialogs() is still showing. Nothing in it is about uploads. It is used after the image picker returns a result through receiveResult, where a progress dialog probably covers an upload. It is also used after seeTa.performClick(), followed by AppRunner.settle() and an assertion that two more dialogs were shown. In that second place the name suggests an upload that the code does not check for. A name that states the condition, waitDialogsClosed, reads correctly at both call sites.

This is a pure rename. The body and the waitUntil condition stay as they are, so the timing and behaviour do not change. Both callers in this file have to be updated. Since the method is static and package-visible, I still need to check whether other test classes call waitUploads. No new test is needed. The existing tests passing unchanged is the check that the rename is complete.